The quotation detail screen still relies on helper classes whose names are unclear and hard to maintain: a dp conversion call, a dialog builder configured through single-letter fields, and click listener interfaces that no longer match the shared adapter base the sibling screens are moving to. The screen should use the same shared list-adapter click interfaces, the same material dialog library and the same utility helpers as the other consignor screens. Editing, the delete confirmation, the divider and the hidden toolbar must all behave exactly as before.

Today initViews hides the shared toolbar with toolbarHelper.setVisible(false) and builds a DividerDecoration whose height comes from (int) s.a(10.0F), where the class and method names say nothing. The adapter's item taps are wired through an OnItemClickListener from a widget package, and child taps through an OnChildClickListener whose method is click(View, int). When tv_delete is tapped, the confirmation is built with h_2.a: the text goes into fields k, m and o, the QuotationItemRemoveListener goes into field z, and a() shows it. None of that tells a reader which field is the message, which is the positive button, or what a() does.

The other screens in this group are moving onto the shared app.listeners.ItemAdapter interfaces (OnItemClickListener and OnItemChildClickListener), the MaterialDialog builder, and AppUtils from app.storage. So I want this screen on those same APIs. I could keep the old builder and only add comments, but the field assignments would stay unreadable. A fluent builder with content, positiveText, negativeText and onPositive names each role at the call site. It also matches what the sibling screens use, which is better than reaching for a plain platform dialog. For the divider, AppUtils.dpToPx replaces the unclear call, and I expect it to return an int already, so the cast can go. I still need to confirm that.

Several things outside this file have to line up. QuotationDetailAdapter must expose onItemClickListener and an onItemChildClickListener field of the ItemAdapter types, and it must dispatch to onItemChildClick rather than click. That probably means it extends or adopts ItemAdapter, and I need to check that it does. QuotationItemRemoveListener currently goes into the old builder's field, and it must now be acceptable as MaterialDialog's onPositive callback. Its signature needs a look. toolbarHelper must offer setToolbarVisible, and the DividerDecoration import moves to lib.recycler.base.decoration with the same constructor arguments. I will also drop the imports that are no longer used.

The behaviour has to stay as it is. Item taps only open the editor in edit mode. tv_change opens the editor through openEditPage, and any child id other than tv_change or tv_delete is ignored. The item is removed only from the positive callback, so cancelling or dismissing the dialog leaves the list untouched. The message and button texts stay 确定要删除吗？, 确定 and 取消. fillViews still runs after the adapter is created, because it clears and refills it. The position is captured when the dialog opens, so the removal listener has to use the same index it was given.

A test should cover several cases. Tapping tv_delete shows a dialog with that message and those two buttons, confirming removes exactly the item at that position, and cancelling leaves the list the same length. Tapping tv_change opens the editor for that position. An item tap in view mode does nothing. The divider uses a 10dp height in the line-gray colour, and the shared toolbar stays hidden while the screen's own title reads 报价详情.